The receive-reply screen and the publish screen have local variables and a field whose names say nothing or mislead. Examples are `tvEdit1`, `str`, `pooos`, `isdes`, and a delete-response object called `supportBean`. In the publish screen, a local named `tvEdit` shadows the view field, so the code has to write `this.tvEdit` to reach the view. These names make the edit toggle, the mention formatting and the delete handling harder to read and review. I want clear, descriptive names in both screens with no change in behaviour.

In the receive screen's `tv_edit` click handling, the button's current label is read into `tvEdit1`. It is compared with "编辑" to switch the checkbox mode and show or hide `rlOperation`. The list adapter keeps a boolean `isdes`. In `getView`, when `isDelete` is set and the row's checkbox is checked, the adapter pulls the tag into `pooos`, adds it to a throwaway `truePos` list and sets `isdes`. The reply text is built from a prefix `str` of "@" + name + ":", which is then coloured through `StringFormatUtil`. The delete callback parses a `ReceiveDeleteBean` into `supportBean`. That name looks copied from some "support" request and doesn't match what the object is.

The fix is renaming only. The label local becomes `editLabel`, the prefix becomes `mentionPrefix`, the tag becomes `checkedPosition`, the flag becomes `isDeleteChecked` and the bean becomes `deleteBean`. PublishActivity has the same toggle and the same delete parse, so I rename it the same way to keep the two screens parallel. There the local is literally `tvEdit`, which is why `this.tvEdit` appears on the `setText` calls. Once the local is `editLabel`, the `this.` qualifiers can go, and plain `tvEdit` refers to the view field again. I considered also dropping the unused `truePos` list and the `isdes` flag. I'm leaving them in place, because that would change what the method does, and this pass is meant to be behaviour-neutral.

Every use of each renamed identifier must be updated in the same step, including the null check on the bean and the `StringFormatUtil` argument. Any other reference to `isdes` elsewhere in the adapter also needs a look before renaming. A compile is the main safeguard. Beyond that, a quick manual check should confirm three things: the edit button still toggles between edit and cancel, the mention prefix is still coloured, and a failed or empty delete response is still treated as a failure.